The resource repository reads colours and drawables through `com.example.ContextCompatHelper`, a helper outside the SDK's own code. The SDK should rely on the standard AndroidX `ContextCompat` for this instead. Colour and drawable lookups must behave as before, including the pre-API-21 drawable path, so callers see no difference.

`AppConnectResourceRepository.getColor` passes the application context from `ApplicationContextProvider` to `ContextCompatHelper.getColor`. `getDrawable` uses the theme-aware `Resources.getDrawable(id, theme)` when `buildInfoProvider.isAtLeastApi21()` is true. Otherwise it calls `ContextCompatHelper.getDrawable`. The problem is the dependency on a `com.example` helper. AndroidX's `ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same shapes, so swapping the import and the two call sites is the smallest change. The explanatory comment should name `ContextCompat` too. I am keeping the API-21 branch as it is rather than routing everything through `ContextCompat`, so drawable behaviour on newer devices stays exactly the same.

Other classes probably also import `com.example` helpers and need the same treatment. The androidx.core dependency has to be in the build; I still need to check the module's build file. A test should confirm that `getColor` and both branches of `getDrawable` return the expected resources for each `isAtLeastApi21()` result.